The core document class in the emo.doors package is still called Document2. The name tells a reader nothing about what the class is. The trailing digit hints at a second variant that no caller should have to know about. Every dialog, handler and controller that opens, looks up or releases documents repeats this opaque name in casts, fields, signatures and Javadoc, including the slide-finder dialog and the favorites cache it keeps. The class should carry a descriptive name that says it is the application's document type. All code that uses it should refer to it by that name, and behavior should not change.

The slide-finder dialog treats the loaded presentation purely as an opaque document object. It gets one from openPresentation, which casts the second element of the load result. It caches it in openedDocs under the favorite path. It reads presentation titles through getParts and looks entries up with findEntry(name, 2). When a tab switches files or the dialog closes, it calls release. All of that goes through casts to Document2, because each tab's state lives in an untyped Object[4] and openedDocs is a raw HashMap. The class-level Javadoc and the openedDocs comment also name Document2 when they explain slot [0] and the cache.

Nothing in the dialog is broken. The problem is the name itself: Document2 says nothing about the role of the class. Since the class is being renamed to AppDocument in emo.doors, this file has to follow or it stops compiling. I am not changing any method on the class. release, findEntry, getParts and getPath keep their meaning, so every use here becomes a direct substitution of the type name.

I considered other options the code suggests. One is typing the state arrays or the map generically so the casts disappear. Another is leaving a deprecated Document2 subclass or alias around for a transition. Both go beyond a rename. Generifying openedDocs and the Object[4] slots would change how the dialog is structured and would mix a behavioral refactor into a mechanical one. A leftover alias would keep the meaningless name alive and let new code keep using it. I keep the raw collections and just retarget the casts.

The spots needing care are the array conversions. The open-file check builds an array from getDoorManager().getDocuments().toArray(...) and casts it. Both the array constructor argument and the cast must switch together. A mismatch there would fail at runtime with an ArrayStoreException or ClassCastException rather than at compile time. openPresentation and getSlideTitles change their signatures. Both are private, so only callers in this dialog are affected. The cleanup path checks openedDocs.containsValue before releasing, and the close path releases every cached value. Those casts must match whatever type loadInto actually stored, and they will, since it is the same class.

The same substitution has to happen everywhere Document2 appears. That includes the object-state handler's instanceof checks and casts, the insert-file handler's helpers, and the mail-merge controller's lookups. It also includes whatever other files import emo.doors.Document2, plus the class file itself and any reflection or string references to its name, which I still need to search for. Chinese comments in this file don't mention the type, so they stay as they are.

For testing, the main thing is that the project compiles with no remaining reference to the old name. Beyond that, the dialog's behavior should be unchanged. Opening a presentation by path should still list its slide titles. Picking a favorite twice should reuse the cached document instead of reopening it. Switching tabs or files should release only documents not held in openedDocs. Closing the dialog should release every cached favorite. A file already open in the application should still be refused by openPresentation.